The `decode(TrackLoader, Boolean, Boolean)` overrides across the track decoders name their two flags inconsistently. Here they are `directLoad` and `encode`, elsewhere `sup`, `bShrink`/`bDebug` or `skipOptional`/`writeMode`. That makes the read/write direction hard to follow. The parameters in MultiTextureNode should use the shared, descriptive names.

MultiTextureNode's `decode` takes `directLoad` and `encode` and forwards both to `super.decode`. It then branches on `encode == false` in two places: when it builds the `materials` list, and inside the SubTexture loop, where it creates and reads each `SubTexture` from `bits`. Sibling decoders use other names for the same two positions, so the meaning of the second and third arguments is unclear when comparing classes. I'm renaming the parameters to `compressed` and `writing`, in line with SingleTextureNode, CameraNode, LightNode and ChunkRefs, which all branch on `writing == false`.

This is a pure rename. It has to cover the parameter list, the `super.decode` call, and every `encode` check in the body, including the one in the do-loop. No logic changes. The compiler will catch any leftover `encode` references, since the old name no longer exists.

Not every file settles on both names. MeshNode still calls its third parameter `encode`, and TargetModifier and ShortModifier keep `skipOptional` and read from it. I'm leaving those alone here. A round-trip read/write test on a multi-texture node should still pass unchanged.